In the UDP listener's receive loop, the payload read from each datagram is held in a variable named `str`, which says nothing about what it holds. It should carry a descriptive name so the decrypt and filter path reads clearly, with behaviour left exactly as it is.

Right now `run` builds a String from the buffer up to `datagramPacket.getLength()` and stores it in `str`. It then logs it together with the sender's host address, checks it with `TextUtils.isEmpty`, and passes it to `AppConfig.getInstance().decrypt`. The result `decrypted` is forwarded only when a listener is set, the text does not contain "STU", and it is not "FAILED". A bare `str` sits poorly beside the already meaningful `decrypted`, so I'm renaming it `received`, which matches the "Received Encrypted data" log text. This follows the same single-letter and vague-name cleanup being done in `DeviceInfo`.

This is a pure local rename. There is no signature, field or log-string change and no other caller is affected. All four uses sit inside this block, and each must switch so nothing still points at `str`. Existing behaviour around empty payloads and decryption failures stays untouched. No new test is needed beyond the build compiling.